Rank list rows sometimes show the wrong avatar: a player with no head image appears with someone else's picture after scrolling. Also, the level label can be missing on the failed game-over screen. Both should always reflect the current data.

In bindRankItem, Picasso loads the avatar only when rankInfo.headImg is non-empty. The existing comment admits that a recycled holder otherwise keeps its previous image. The fix is an else branch. It first cancels any pending Picasso request on holder.avatarView, so a slow load started for the previous occupant cannot land late. It then clears the drawable. Clearing without cancelling would still race, which is why both steps are needed. If a default placeholder image is wanted later, it can go in the same branch. Null is enough for now.

In the failed branch of the game-over display, levelView gets new text but its visibility is never set. Some other path, probably the success flow, likely hides it, so a reused popup would show no level. I set it to VISIBLE explicitly, the same way the layouts beside it are set.

A test should bind a holder with an image, rebind it to a player with an empty headImg, and confirm the view ends up with no drawable.